BeneficiaryClickListener still reports taps through the adapter's old `listener` callback, whose arguments come as (dto, position, action). The adapter-wide callback contract is being unified so every adapter uses the same item-action callback. Beneficiary taps (add, view, cancel, schemes, verify) should be delivered through that shared callback so screens handle them consistently.

Right now the click listener switches on `kind` and calls `adapter.listener?.invoke(dto, position, action)`. Kind 0 maps to Add and 1 to View, but only when `dto.isIdentifiedOrVerified`. Kind 2 maps to Cancel, 3 and 4 both map to Schemes, and anything else maps to Verify. The adapter's callback is moving to `onItemAction`, which takes the action first and then the dto and position. So every branch has to call the new property with its arguments reordered. The mapping itself stays as it is: 3 and 4 still both send Schemes, and View is still gated on identified-or-verified. The null-safe call stays too, so an unset callback still does nothing. Related files are being moved over in the same sweep.

I am only switching the call target here and am not merging the duplicate 3/4 branches. That keeps the behaviour identical and the change easy to review. The adapter's `onItemAction` declaration and every place that assigned `listener` probably still need a look so they match the new parameter order. A test should check that each kind sends the expected action with the right dto and position, and that kind 1 sends nothing for an unidentified beneficiary.